When an existing state is opened for editing in the state edit dialog, its saved operator and value do not appear. The dialog shows freshly reset operator and value widgets instead. Opening a state should show exactly what was saved, and those widgets should only reset when the user actually picks a different entity.

Right now the entity spinner gets its EntitySpinnerListener in the constructor, before anything is loaded. Whenever onItemSelected fires, the listener calls owner.updateVisibility(), which rebuilds the operator and value widgets. When the state is loaded, the code sets the spinner with setSelection(sel, false). The spinner's first layout still reports that position as a selection. That callback rebuilds the widgets loadState has just filled, so the loaded operator and value are lost.

I'll create the listener only after the selection is set, and pass it the index it starts on. It then rebuilds only when the reported position differs from the one it remembers, and it updates that value whenever it rebuilds. Just attaching the listener later wouldn't be enough, because the layout callback can still arrive afterwards. The EntitySpinnerListener constructor needs the extra argument. A test should check that loading a state keeps its operator and value, and that choosing another entity still rebuilds the widgets.